The day panel on the month calendar gives the can-chi name of the selected day's year from the solar year rather than the lunar year. For days in January or February that fall before Tết, it names the new year while the day still belongs to the old lunar year. This shows the wrong year name on the days around New Year. The panel should name the lunar year the selected day actually falls in, before and after Tết. A test should cover both sides of that boundary.

When a day is selected, LichThangFragment fills txt_ngaycanchi6 with CanChiNames.getCanChiYear(year), where year is the solar year. The month name next to it, txt_ngaycanchi4, already uses getThangCanChi(lunarDate[1], lunarDate[2]), so the lunar year is available in the same place as lunarDate[2]. The cause is that the year field reads the wrong variable. The fix is to pass lunarDate[2] instead. Then the year name comes from the same conversion as the month and day, and the three fields cannot disagree across Tết. I could add a special check for "before Tết" dates, but the conversion already answers that question, so a separate rule would only copy it and could go wrong.

The existing MonthDayConverterTest assertion compares txt_ngaycanchi6 against getCanChiYear(date.year). That encodes the old behaviour and only passes for most days of the year by chance. It needs to compare against l[2], the lunar year from the same conversion the test already uses for the month.

I also want a dedicated test that pins the boundary down. Tết always falls between 21 January and 20 February, so 20 January of any year is still in the previous lunar year and 20 February is in the new one. The test uses next year to stay clear of the current month. It scrolls the calendar to each date, clicks its cell, and checks that the panel shows getCanChiYear(year - 1) for 20 January and getCanChiYear(year) for 20 February. Both dates are fixed, so the test does not depend on where Tết falls in a given year.